DataPacketSource, which builds the single today-activity response from the header bytes, is written against opaque single-source and emitter types whose method names (e, b) say nothing. Related emitters are being moved to the standard RxJava Single contract. This one should follow so it reads clearly and plugs into ordinary Single.create usage without any change in what it emits.

Right now DataPacketSource implements t_2 and overrides e(r_2), and it hands the finished TodayActivityResponse to the emitter through b. Judging by how the sibling emitters (SettingsEmitter, StatusEmitter, ProfileEmitter, ActionDispatcher) are being converted, t_2/e is the subscribe side of a Single source, and on the emitter b is success and a is error. So this class maps straight onto RxJava's SingleOnSubscribe and SingleEmitter: e becomes subscribe and b becomes onSuccess. The body that decodes the header stays as it is. That covers slicing the payload with the HeaderFieldRanges ranges, the sleep count read from bytes 6 to 7, and building the response. I keep the generic type parameter here, even though some siblings use raw types, because this class already declares it.

I'm not adding an onError path. The current code never reports errors through the emitter. A payload shorter than the comment's 8 bytes would make the slicing throw, and RxJava's create routes exceptions thrown inside subscribe to onError, which probably matches what happens today. Callers that build a Single from this class, likely in SyncManager, still need a look to confirm they accept the RxJava interface. A test should feed a known header and check the emitted response's activity data, measurement count and sleep count.